Custom scenarios give wrong option results. The scenario volatility is looked up under a price instead of the option's expiry. Any adjustment is applied to the wrong value instead of the parent node's volatility. A scenario that moves underlying prices and sets option volatilities should price calls from those inputs.

In OsaModel the key for the scenario volatility lookup comes from parentState.getUnderlying().getPrice(), yet getOptionVolatilityForExpiry takes an ExpiryDate keyed by root contract id and expiry. The same slip, getPrice() where getExpiry() belongs, sits in OsaOrganizerFactory's right-node creation. Its comment says it uses the same key as OsaModel, so both places have to change together. In the non-explicit branch, vsIn.getAdjustedValue is fed blankVol.getValue(), while OsaRightOrganizer adjusts parentVol.getVolatility(). I align on getVolatility() so a relative scenario scales the parent's volatility. Time and source keep coming from blankVol.

The factory also moves to ContractRef/OptionContractRef and renames the right-node accessors, so the whole set should compile against that API. A test should register a scenario with a 1.1 underlying multiplier and an explicit 0.3 volatility. The call price should then equal the formula at underlying 110 with 0.3 vol. Draining an unknown scenario id should return null.